Tidy up the UI tests. SettingsBoxTest spells out GameScreen by its full package path inside a wait condition instead of importing it, which clutters the assertion. The tests should read cleanly and consistently, with ordinary imports used for these core types.

In SettingsBoxTest, the stone-colour test waits for the screen switch after "Play the computer" is tapped. It does this by checking the screen with instanceof against com.galmemex.foxandgeese.core.GameScreen, spelled out in full inline. Stone, from the same core package, is already imported normally, so the inline name is just noise. Nothing about the behaviour is wrong. I want to add an import of GameScreen next to Stone and use the simple name in the waitFor lambda. The check stays exactly the same.

The same cleanup is happening in GameScreenTest. There the inline Tuple path becomes an import, and touchCell now passes the found Shine straight to game.tap instead of going through localToStageCoordinates and touchAt. Before settling, I should check that no other GameScreen type is in scope in this file, so the simple name can't clash. No new test is needed. The existing test should still compile, still reach GameScreen, and still pass its colour assertions.